The key fob remote-command test only exercises the presenter in isolation. It hand-wires proxies for the vehicle, data store and listener, and it checks that an intent with the LOCK action and the VIN goes out. It never drives the real app from the dashboard, never talks to a backend, and never sees a result on screen. I want a journey-level test for J7. It should start at the dashboard and open the key fob card. It should run each remote command (unlock, lock, start, cancel start, alert, cancel alert) against a fake vehicle backend, check that the request is polled and that the row shows success, and check that the vehicle's state really changes. It should also cover the failure path, where stopping horn and lights that are already off is reported as failed and the app shows the matching error. That way regressions anywhere along the path get caught.

The current test builds a KeyFobLabelPresenter by hand. It stubs Vehicle, VehicleDataApi and VehicleDataService with java.lang.reflect proxies, wires a real VehicleCommandSender and VehicleCommandController, and sets GlobalState.service to a BLE component. It then calls executeCommand("lockDoor") and checks that the next started service is MyGMVehicleService with action LOCK and the VIN extra. It also checks that the listener got setAccessibilityText with the pending label. A second test checks that "start" shows a prompt and sends REMOTE_START only after onDialogResult(true, ...). This proves the intent shape and nothing more. The service never runs, no HTTP request goes anywhere, polling never happens, and no status ever reaches the UI.

The cause is the test's scope. Because it stops at the intent boundary, it cannot catch breaks in the service, the request polling, the row layout or the error mapping. The journey says "the row shows the result; the vehicle's state changes", and only a test that goes through the whole app can pin that down. Extending the presenter-level setup further, with more proxies, would only tie the test tighter to constructor signatures; that presenter constructor already takes a long run of nulls. So I'm switching to StartedApp.atDashboard(), which probably boots the activity against a fake backend with inspectable requests and data. From there I tap "Key fob" and wait until key_fob_lock_layout is present.

For each command I fetch the row as a RemoteCommandRowLayout and tap its left or right button. If a dialog appears, as it does for remote start, I tap the global_dialog_continue text. Then I await the row's command_status text containing "Succeeded at " or "Failed at ". I also check that the backend requests made since the tap include "/commands/<name> -> 202" and a "/requests/" poll, and I read users[0].vehicles[0].state from the backend data to check doors, engine and hornAndLights. The row shows its result for a while before the buttons are ready again, so after each command I advance the main looper by five seconds. Without that, the next tap could land while the row is still busy.

Order matters for the edge cases. The sequence is unlock, lock, start, cancelStart, alert, cancelAlert. A second cancelAlert then runs while horn and lights are already off, so the fake vehicle reports it as failed. For that step I assert that the dialog's android.R.id.message equals label_error_705_1 from ResourceIds2.LabelIds. A dialog check before confirming only fires when one exists, so commands that don't prompt pass straight through. On failure, the assertion message should dump app.screen() so a hung await is easy to diagnose.

Other pieces still need a look. StartedApp needs view, tap (by text and by view), has, await, dialog, screen, activity and backend. The fake backend has to accept the command endpoints, return 202, serve request polling, mutate the state and produce the 705-style failure for stopping horn and lights that aren't on. RemoteCommandRowLayout must expose getLeftRemoteCommand and getRightRemoteCommand. I'll have to confirm these exist or add them in the shared test support.

The test should pin down that each button maps to the right command name, that the request is actually polled, that the status text reflects the outcome, that the backend state transitions match, and that the failure surfaces the specific error message rather than a generic one. The old imports for EventBus, the proxies and Optional go away along with the hand-built wiring.